The item spacing decoration converts its dp gap to pixels with its own inline multiplication by display density. This duplicates conversion logic that should live in one place. It should use the project's shared dp-to-pixel conversion so spacing stays consistent with the rest of the app.

Right now `getItemOffsets` in `ItemSpacingDecoration` sets `outRect.top` for every row whose adapter position is greater than zero. It computes the value by multiplying `SPACING_DP` by the display metrics density and casting to int, which truncates. The first row gets no top offset. That hand-rolled conversion probably repeats elsewhere in the project, and truncation versus rounding can differ between call sites. So I'm routing it through a shared `AppUtils.dpToPx(Context, ...)` helper and passing `view.getContext()`. The `AppUtils` helper and its exact rounding still need a look, or need writing if it doesn't exist yet.

The position check stays as it is. A position of `NO_POSITION` (-1) during item removal still gets no offset. If the helper rounds rather than truncates, the gap may shift by a pixel on some densities, which is acceptable. A test should pin down that position 0 has no top offset and later rows get the helper's converted value.